The Adc entry point takes stored messages as a protobuf type with the unclear name `c`, which doesn't match the rest of the library. AdcConfig now keeps its message types as `ByteString`, and callers shouldn't have to deal with an opaque type. Adc should accept `ByteString` and log through the same info-level logger calls the other components use, so its messages show up the same way.

Adc's behaviour is already right; only its types and logging are out of step. `handlePushCommand` returns false when the type is empty, or when `component` or `mSender` is null. It ignores unknown command types with a log line. `storeMessage(int, c)` returns early when `component` or `mStorage` is null. Every one of these paths logs through `AdcLog.LOG.log(...)`. The neighbouring code (the config builder, the sender and the account receiver) logs with `info` and `warning`, so `log` is probably no longer the logger's call. `SparseArray<ByteString>` from `getMessageTypes()` also can't reach `storeMessage` cleanly while the parameter is `c`.

So I'll import `ByteString`, make it the `storeMessage` parameter, and turn each `log` call into `info`, keeping the message text as it is. I'd rather not keep an overload for `c`, since that would leave the unclear type in the public surface. Callers of `storeMessage` and the storage behind `mStorage` still need a look, because they probably have to take `ByteString` too. Tests should pin down that `handlePushCommand` returns false for an empty type, for an uninitialized instance, and for an unknown command. They should also check that `storeMessage` with a `ByteString` stores nothing before initialization.